The viewer's PDF engine is being moved onto pdfbox-android. Page annotations such as notes, shapes and free-text boxes must now be built from what that library reads out of the file. Each annotation needs the right position on the page relative to the crop box, its colour, text, opacity and border width. Gray, RGB and CMYK colours should all come out right, and an annotation with no colour should not be painted. Without this, annotations vanish or land in the wrong place. Separately, the "val" attribute helper should parse through the proper decimal-number type.

Today `PdfAnnot` gets its fields (rectangle, colour, contents, opacity, border width) from the old engine's own parsing. Nothing in the class can take an annotation as pdfbox-android reads it. The new `CpdfRender` opens documents through `PDDocument` and gathers `PDAnnotation` objects, so that data needs a way into the existing annotation model. I am adding a package-level `load` that takes the owning `PdfAnnotList`, the page number, the annotation type, the `PDAnnotation` and the page's crop box. `PdfTextBoxAnnot` overrides it: it calls up to this method and then parses its default appearance string. Keeping the common entries here means every annotation subclass reads them the same way.

The rectangle has to stay in the units the rest of the code expects: points times 100, measured from the lower left of the crop box. I subtract the crop box's lower-left corner from the annotation's lower-left corner, multiply by 100 and round, and do the same for width and height. A page whose crop box does not start at the origin would otherwise shift every annotation. Contents become an empty string when absent, so later layout code never sees null. Opacity comes from the CA entry, defaulting to 1.0, and is scaled by 100.

Border width starts at 1.0. If there is a BS dictionary with a W entry, its width wins. Otherwise I fall back to the third element of the Border array, but only when the array has at least three entries and that entry is a `COSNumber`. I am relying on `getBorder()` returning a default array rather than null when Border is missing; pdfbox probably does this, but it needs a check. If it ever returned null, the `size()` call would throw.

Colour conversion goes into a `toColor` taking a float array, plus an overload for `PDColor`, so `PdfTextBoxAnnot` can reuse it for the gray or RGB values it pulls from DA. Four or more components are treated as CMYK and converted with (1−c)(1−k) and the matching formulas for green and blue. Three are RGB. Anything shorter uses the first component as gray. An empty or missing array gives a colour whose alpha is `Integer.MAX_VALUE`, the 0x7fffffff sentinel that means "do not paint". Interior-less or colourless annotations must not come out as black boxes. Components are scaled to 0–255 and rounded, with alpha set to 255.

Unrelated but in the same file, `getVal` parses the OOXML "val" attribute through `RgxFontDict.stdFontInfo.toWriteValue`. It is unclear why a font dictionary is the home for decimal parsing. I am switching it to `ST_DecimalNumber.toWriteValue`, which is the type that actually describes this attribute, and dropping the `RgxFontDict` import. `PdfTextBoxAnnot` makes the same kind of move for its left and right indents, using `ST_SignedTwipsMeasure`. I still need to check that `PdfAnnotList` calls `load` with a non-null crop box for every annotation it builds, and that it passes the right type.

A test should pin down the following. A square annotation with RGB colour (1, 0, 0) and CA 0.5 gets red 255, green 0, blue 0, alpha 255 and opacity 50. BS W 3 gives a border width of 3. With no BS but Border [0 0 2], the width is 2. CMYK (0, 0, 0, 1) gives black. Gray 0.5 gives 128 in every channel. A missing C gives alpha `Integer.MAX_VALUE`. On a page whose crop box starts at (10, 20), an annotation at (110, 220) sized 50 by 30 loads as (10000, 20000, 5000, 3000). Null contents load as an empty string.